The injection factories, BackupCleanupWorkers_Factory among them, implement an interface named c_2 and take their dependencies through g_2 holders from a package called g8. Nobody can tell from these names what the types are or what contract they stand for, which makes the factories hard to read and review. They also sit apart from the other factories that use Dagger's own types. Every such factory should be expressed against Dagger's Factory and Provider types so the wiring is self-explanatory and consistent across modules. Behaviour must not change.

Today BackupCleanupWorkers_Factory implements c_2<BackupCleanupWorkers> and stores two g_2 holders, one for GetFolderFromFile and one for GetUploadFileLink. It receives them through its private constructor and through the static create method. The class comment says it implements c_2 with a no-argument get, in contrast to the worker factories that need Context or WorkerParameters. Where the g8 names come from is unclear, but their use is plain. c_2 is the factory contract with get(), and g_2 is a provider of a single dependency.

I am replacing the g8 imports with dagger.internal.Factory and dagger.internal.Provider. That means the implements clause, both field types, the constructor parameters and the create signature. The comment has to say Factory instead of c_2. I am not adding an adapter or alias over g8, because that keeps the opaque names in place. Naming the Dagger types directly matches what the neighbouring factories are being moved to, such as AnnounceUploadEvent_Factory, the sentry factories, SeparatorFormatter_Factory and InvalidPasswordProvider_Factory. The body of get() and the newInstance call should stay as they are, so construction is unaffected.

Callers that pass g_2 instances into create still need a look, because they must now pass Provider. Any other leftover reference to g8.c_2 or g8.g_2 will break the build once the types diverge, including fully qualified uses like the one in GetUriForFile_Factory. A test should pin down that create accepts Provider instances and that get() builds a BackupCleanupWorkers from the values those providers return.